The tournament registration screen, like several other pushed screens, ignores the padding from the surrounding scaffold and system bars. Its content can sit underneath the app bars or navigation bar. It should receive those insets from the navigation host so its layout respects them.

Right now UserTournamentRegistrationViewDestination's Content builds UserTournamentRegistrationView from only navArgs.userId, navArgs.tournamentId and the destinationsNavigator. Nothing passes the outer scaffold's padding to it, so the view cannot inset its content. Sibling destinations such as MatchView, SearchEventsView and UserLeagueProfileView are getting the same treatment. In the league screens the parameter is called insets, and in the account and shop screens it is called innerPadding. I'll follow the league naming here.

I'll pull the value from the destination's dependency container with buildDependencies().require(), the same as the other destinations, rather than threading a new nav argument. Padding is runtime UI state, not something to encode in a route.

This means UserTournamentRegistrationView needs an insets parameter. The host also probably needs to register the padding as a dependency for this destination. If it doesn't, require() will fail at runtime rather than at compile time. A test should open this destination through the real host and check that it resolves the dependency and that the content is offset by the supplied padding.